Utility helpers for parsing numbers and getting the application context are split across several differently named classes, and the version check calls a context accessor on a helper class that does not provide it. I want one consistent helper and one context source so the app builds and behaves the same everywhere.

The version check reads the installed versionName, strips the dots and compares it as an integer against AppVersion.latestVersion. It gets the context through AppUtils.getAppContext(), but the consolidated AppUtils only offers parsing, sizing and similar helpers and has no getAppContext. So this call probably fails to compile. The adapters move from CommonUtils and AppUtil to AppUtils for parseInt and to LandemexApplication.getAppContext() for the context. I follow that split here rather than adding a context accessor back onto AppUtils, so there is a single owner of the context.

The comparison logic stays as it is, including its known limit. Removing the dots only orders versions correctly when every part has the same digit count. AppUtils.parseInt still turns null or non-numeric text into 0. Any other callers of the old helper names still need a look. A test should check that an older installed version is seen as below latestVersion and that a malformed version string gives 0.